Several DAO methods that list uploaded files read their SQL from a local variable named `idQuery`. These include the dead body, missing person, unidentified person, lost property, property and final report file lookups. None of these queries fetches an ID. Each returns file names, descriptions, type names and serial numbers, so the name misleads anyone reading or debugging this code. The variable should be renamed consistently across all of these file-listing methods so the name says what it holds. Query text, parameters, logging output and results must stay exactly as they are.

Each of these file-lookup methods follows the same pattern. It builds a SQL string in a local called `idQuery`, opens a connection with `getConnection()`, prepares the statement from that string, binds the parameters and loops over the result set to build `TableModelDto` or `FileUploadDto` entries. The SQL selects `FILE_NAME`, `FILE_DESC`, the file type from `m_upload_file_type`, and a serial number such as `file_upload_srno`, `MPERSON_FILE_SRNO` or `PROP_FILE_SRNO`. Some also select the sub-type and `uploaded_file`. Nothing about it is an ID lookup. The name was probably copied from an ID-fetching method and never corrected, and it now appears in many DAOs.

The fix is a plain rename to `fileQuery`. I apply it to the declaration and to every use inside the method: the `prepareStatement` call, and in the inquest-number method also the `System.out.println("file is====="+...)` line. The printed text stays the same because only the variable name changes. I keep the SQL strings character for character. That includes the inner join in the first method, the left joins elsewhere, and the way the lost property query builds its language condition. Changing any of those would mix a behavioural change into what should be a pure readability fix.

I considered going further. The `t_deadbody_files`, `t_missing_person_file_uploads` and `t_unidentified_person_files` queries appear almost identically in this file and in `UnidentifiedFoundPersonDao`. The `t_property_file_uploads` query also repeats in `CrimeDetailDao`, in `CrimeDetailsSearchDao` and once in the final report DAO. The code suggests pulling these into shared constants or one helper. That is a larger refactor, though. The copies are not all identical: the first method's join differs, the comments describe different null behaviour, and the parameter order in the final report query is language first. Merging them needs its own review. The rename is local, mechanical and easy to verify.

A few edge cases need care. Java rejects a duplicate local, so in each method I confirm that no other variable is already called `fileQuery`. The compiler would catch a clash, but a field of that name in the class could be shadowed silently, so I still need to look for one. I also check that every reference is updated. A missed use would fail to compile, which is reassuring. I only rename variables that actually hold file-listing SQL. Any method where `idQuery` really does select an ID should keep its name, so I review each occurrence instead of replacing blindly across the project.

Beyond the file I am editing, the same rename goes into the other DAOs that share the pattern. That keeps the naming consistent and stops a reader from finding `idQuery` in one file and `fileQuery` in its twin. The existing comments above the queries are about join semantics, not the variable name, so they stay as they are.

Since this changes no behaviour, the main check is that the project compiles and the existing file-listing flows behave as before. A useful test calls one of these methods against fixture rows and pins down the current behaviour. For a left-join method, it checks that a file whose type code has no master row in the user's language still appears, with a null type. For the inquest-number method, it checks that such a file is excluded. It also asserts the number of returned entries, so a later query refactor cannot change results unnoticed.